The playlist manager has several independent faults. Command files in local mode are not found. One QCM or weather entry with no variable crashes parsing. A missing start or end list crashes validation. Parse errors leave files open. Duplicate playlist names are not all replaced. Schedule date handling picks and renames the wrong lists. A second start request can clear the guard while the first start is still running. The loop flag lock is unreliable. The player runs unattended, so each of these means wrong content or a crash. It should handle all of these cases cleanly.

The loop flag first. `resetHasLooped` and `loopCallback` both do `synchronized(hasLooped)` and then assign a new value to `hasLooped`. The monitor is the boxed Boolean itself, so each assignment changes which object later callers lock on. That object is also the shared `Boolean.TRUE` or `Boolean.FALSE` instance, which any other code in the process could lock. I will add a dedicated final lock object for both methods to synchronize on. I will also make the field volatile, because it may be read without the lock elsewhere. Wrapping the flag in an atomic is an option, but it would change every reader, and this fix keeps the existing shape.

Next is the `playActualList` guard. Today `alreadyStartingActual = false` runs after the if/else, on every path. A second call that arrives while the first is still inside the guarded block takes the else branch, logs "Already starting actual list", and then clears the flag. That lets a third call in while the first is still running. The reset belongs inside the branch that set the flag, so only the owning call releases it. Edge case: an exception inside the block would leave the flag set. It needs a look whether the calls there can throw, but moving the reset into a finally would change behaviour on paths I have not checked.

Several crashes have simple fixes. `var1.equals("3")` and `var1.equals("5")` throw if `var1` is null, so I will reverse the comparisons. In `validateListContent`, `getSpecificList` can return nothing for an unknown name, and then `dp.getName()` throws. In that case I skip setting the start or end list rather than failing the whole list. Both XML builds, the command file and the schedule entry from the zip, call close only after a successful parse. A parse exception therefore leaks the stream, so I will close it in a finally block and keep the declaration outside.

When adding a list, the index loop removes any existing list with the same name but does not step back. The element that shifts into slot `i` is then skipped, and a second duplicate survives. Decrementing `i` after the remove fixes this. I prefer it to an iterator rewrite because it keeps the surrounding loop as it is.

For the command file path, local mode builds `localRoot + cmdFileName`. The remote branch goes through `removeLocalRoot`, so the later code probably expects a path relative to `localRoot` and adds the root itself. With the root already included, local mode would add it twice. I should confirm where `path` is combined with `localRoot` before relying on this. The schedule passes test `!fileName.startsWith("schedules")`, which is backwards: they parse dates from, and rename, lists that are not schedules. Flipping the condition makes them work on schedule lists. The comment about renamed lists also changes. They still start with "schedules\\", and what keeps later passes from touching them is that a weekday name gives no date from `getDateFromFilename`.

Tests should check the following. The loop flag is set and reset under the new lock. A concurrent second `playActualList` call leaves the flag set. A null `var1` parses without an exception. A missing TVTAGS or TVTAGE target leaves the list valid. Adding a list when two same-named entries sit next to each other removes both. In local mode the resolved command file path is correct. Only "schedules" lists with a date are picked as latest or renamed, and after renaming a second pass does nothing.